The question report frame binding, like several sibling binding classes, looks up its child views through the project's own helper in the `unnamed` package, ViewFinder2. Some bindings call its findViewByIdRecursive method and others call its findChildViewById method. Bindings are supposed to resolve their children the same way the standard AndroidX view-binding runtime does. Please make this binding, and the related report and VIP bindings, use that standard lookup. All bindings should then behave alike, and the extra helper dependency goes away.

The binding resolves six children in a fixed order: bg_container, bottom_bar, content_view, scroll_view, title_bar, title_bar_wrapper. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. The result is cast to the expected type: QuestionReportBgView, FrameLayout, LinearLayout, NestedScrollView, TitleBar, FrameLayout. On the first null, the code breaks out of the missingId block, and id names the missing view for the exception. The sibling bindings are inconsistent. The split report frames use findViewByIdRecursive, and the VIP rights binding uses ViewFinder2.findChildViewById. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated AndroidX bindings use.

I keep the structure as it is. The missingId label, the assignment of id before each lookup, the explicit casts, and the lookup order all stay unchanged, so the id reported for a missing view still follows the same sequence. I only swap the import and the call target. I don't write a local wrapper, because that would just bring back a project-specific helper. I need to check what ViewFinder2.findViewByIdRecursive does, since its name suggests a recursive search. ViewBindings.findChildViewById searches each child subtree of a ViewGroup root but not the root itself, so an id on the root, or a root that is not a ViewGroup, could now come back null and throw. The layouts need a check that none of these ids sits on the parent itself, or any different depth handling needs to be confirmed. The same applies to the two split report frames.

The other files that use ViewFinder2 need the same swap. After that, I should check whether any callers of ViewFinder2 remain. A test should inflate the layout into a parent and assert that all six fields are non-null and have the right types. It should also remove one view and assert that the exception names that view's id.